The layout-emitting composables in this codebase call the modifier materialization helper and the node-property setter under inconsistent, unclear names. Some files use one spelling and others use another for the same operation, such as `uj8.t`, `ComposeUpdater.set` and `LayoutHelpers.updateNode`. I want every call site to use the same readable names, so the node-emission sequence reads identically across files and is easier to follow and maintain.

In `SelectableContainerContent`, the emitted layout node gets its modifier from `composer.materialize(selectableModifier)`, imported from `androidx.compose.ui`. The measure policy, resolved composition locals and materialized modifier are then written through `uj8.t`. Sibling files do the same thing under other names: `ComposeUpdater.set` in the sheet lambda and `LayoutHelpers.updateNode` in another lambda. The operation is identical everywhere, so the naming drift only makes the code harder to read. I am standardizing on `materializeModifier` for materialization and `NodeUpdater.set` for the three node-property writes. This means the import line and every one of those calls have to change together, in this file and in the others that follow the same pattern.

I am keeping the scope tight. The compositeKeyHash path through `of0.x`, guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`, stays as it is. So do `b33.x`, `bg1.d`, `dph.E` and the `startReusableNode`/`useNode` branching. Renaming those is a separate job, and touching them here risks changing behavior. The call order also stays fixed: policy, locals, key hash, then modifier. Because the change is only renames, the most important check is compilation. `materializeModifier` has to resolve from `androidx.compose.ui`, and `NodeUpdater.set` has to take (composer, value, setter). A composition test should confirm that the emitted node still receives its modifier, locals and measure policy on both the inserting path and the reuse path.